The main canvas's shared fields, helpers and locals have names that do not match what they hold or do, which makes the game hard to follow. The vibration helper is called "instance". A field named for a message duration actually holds the playback volume. Round names and descriptions are called product names and prices. The billing text is called high-score lines. The sound helper that plays a clip once is named as a loop. The saved-round getter talks about stages. Every name should say what it really means, and nothing in behaviour or resources should change.

Reading the canvas, many names come from a different idea of the game. `productNames` and `productPrices` are filled from the "R[i]" and "P[i]" keys of the photo-shoot resource, and the menu uses `productNames[i + 1]` as its practice item labels. So these are round names and round descriptions. `highScoreLines` is wrapped from "B[0]" with the game name put in, and only the billing screen draws it. `subtitle` and `nickName` are the two labels a mini-game shows, and `aboutText` is the heading shown in state 1 next to the info text. `formTitleAux` is drawn in the bottom-right corner in state 3, so it is probably a saving indicator. I will rename these to `roundNames`, `roundDescriptions`, `billingLines`, `readyLabel`, `goLabel`, `goalTitle` and `savingText`.

The sound helpers are worse, because their names say the opposite of what they do. `messageDuration` is passed as the volume argument to `musicPlayer.play`, so it becomes `volume`. `playSoundLoop` always passes a count of 1, so it plays the clip once and becomes `playSoundOnce`. `playSoundFor` passes its "duration" as the loop count, and the mini-game resume path calls it with -1, which probably means repeat without end. It becomes `playSoundLooped` with a `loopCount` parameter. The static `instance` is a `VibrationHelper`, not a singleton of the canvas, so the field and its getter become `vibration` and `getVibration`.

The locals get the same treatment. In `canContinue`, `loadName` holds the result of `getScreenStates()`, so I call it `screenStates`. In the message handler, `skin` is the practice round (0 means resume the saved round), and `rank` is the score handed to the nickname form. The comments there should use rounds too. `getSavedStage` on the MIDlet already returns a field called `savedRound`, so I rename it to `getSavedRound`.

I could keep the old names as aliases or only add comments. But every caller is inside this project, and aliases would leave two names for one thing. A clean rename is simpler, and the compiler will catch any caller I miss.

Other files have to follow. The mini-game base class reads the two labels, `goalTitle` and `savingText`, gets the vibration helper, and calls both sound helpers. The menu screen reads the round names, and the billing screen reads the billing lines. The main-menu branch here and PlayTest call the saved-round getter. These are static fields read across classes, so I need to search the whole project, not only the canvas.

Some things must stay exactly the same. The resource keys stay the same ("G[3]", "P[i]" and so on), and so do array sizes, the volume value of 100, and the arguments passed to `play`. The state checks stay the same, including the `parseInt` range of 3 to 5 in `canContinue`. The only semantic risk is mixing up a pair while renaming: name against description, or the once and looped helpers. So I will check each assignment against its key and each call site against its count. One comment in the main-menu branch still says "saved stage"; I may leave it, since it does not affect behaviour. The existing PlayTest assertions should pin this down: after renaming the getter, they still expect a saved round of 1 with a score of 200 after a finished round, and 0 after returning to the menu.